The Parcelable creators in this code read safe-parcel data through two separate local helpers: app.safeparcel.ParcelReader, with descriptive names, and z0.ParcelReader, with one-letter names such as x, q, i, w, c, h and j. Each one copies the standard safe-parcel reading logic. I want every creator, starting with PlaceResultCreator, to use the shared Google Play services SafeParcelReader instead. That gives one implementation of the wire format to trust and keep up to date. It also makes the creators readable next to the library they interoperate with. Decoding behaviour must not change.

PlaceResultCreator.createFromParcel reads the object header to get an end position, then loops while parcel.dataPosition() is below it. For each field it reads a header and extracts the field id. Field 1 is read as a string list, 2 as a string, 3 as a Uri parcelable, 4 as a float and 5 as an int. Any other id is skipped. At the end it validates that reading stopped at the end position and builds PlaceResult(list, str, uri, f, i). All of this goes through app.safeparcel.ParcelReader. Other creators use z0.ParcelReader, whose method names tell nothing about what they do. The underlying operations are the same, and SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides them.

I could instead just rename the z0 methods, or merge the two local readers into one. That would still leave a private copy of the wire format to maintain. Switching to SafeParcelReader removes the duplication outright. Its names also describe what each call does: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createStringList, createTypedList, readFloat, readInt, readBoolean, skipUnknownField and ensureAtEnd. The mapping is one to one, so the control flow, field ids, defaults and constructor arguments in each creator stay exactly as they are.

The same swap applies to PlaceAddressCreator, PlaceResponseCreator, LocationSettingsResultCreator, LocationSettingsRequestCreator and probably other creators still importing either local reader. Once nothing references them, the local readers can probably be deleted, but I still need to check for remaining users. The edge cases to preserve are the same as now. A missing field 1 leaves the list null, and per the comment that throws NullPointerException in PlaceResult. Unknown ids are skipped. A size mismatch at the end must still fail. A round-trip test should write a PlaceResult and read it back with all five fields equal. It should also cover an extra unknown field being tolerated, missing optional fields keeping 0 or null, and a truncated or overlong parcel being rejected by ensureAtEnd.